The HBase table access helpers leak client resources when an operation fails. The delete and put methods call `close()` on their `HTable` only after a successful `delete` or `put`. The table-listing method closes its `HBaseAdmin` only at the very end, after all its post-processing. If the call to the cluster throws, the table or admin handle is never closed. In a long-running tool that talks to a flaky cluster, these handles and their connections pile up. Every method should release what it opens whether the HBase call succeeds or throws. Its normal results should not change.

Right now each mutating method in HTableAccessOperator follows the same shape. It calls `connection.create()`, constructs a new `HTable` from `connection.getConfig()`, builds one `Delete`/`Put` or a list of them, calls `table.delete(...)` or `table.put(...)`, and then calls `table.close()` on the next line. That close only runs when the HBase call returns normally. Any IOException or runtime failure from `delete` or `put` skips it, so the table handle is dropped without being released. The listing method has the same flaw. It constructs an `HBaseAdmin`, calls `admin.listTables()`, walks every descriptor to build up the result list, and only then calls `admin.close()`. A failure in `listTables()` or anywhere in that loop leaves the admin open.

The fix is a try/finally around the remote call in each method, with `close()` in the finally block. I'm deliberately not wrapping the object construction or the request-building loops. The `HTable` doesn't exist until its constructor returns, so there's nothing to close if the constructor fails. The loops that build `Delete`/`Put` objects are purely local, though they could throw if the parallel lists differ in length. I could move the construction of the `HTable` below those loops, but that reorders the code for little gain. Keeping the try narrow, around just the delete or put, keeps each method readable and mirrors what I'm doing elsewhere: `HBaseStatus` around `getClusterStatus()`, the connectivity check in `Connection`, and the stream handling in `PackFileUtil`.

For the listing method I want to release the admin as early as possible. It's only needed for `listTables()`, and the descriptor loop afterward doesn't touch it. So I'll declare `allTabs` first, assign it inside a try, close the admin in the finally, and drop the trailing `admin.close()` before `return list`. That also shortens how long the admin stays open on the success path. A failure while processing descriptors can then no longer strand it.

On edge cases: if `close()` itself throws inside the finally after the body also threw, the close exception replaces the original one. That's the usual cost of plain try/finally in this style of code. I'm accepting it rather than adding suppression logic across a dozen methods. The success paths are unchanged. The same deletes and puts are sent and the same list is returned, with close called exactly once either way. Some methods assign to a `table` variable declared earlier rather than a fresh local, probably a field or an outer declaration. Those still get the same treatment.

There's nothing to change in the callers. The method signatures and thrown exceptions stay as they are. I should still check whether anything else in the project constructs `HTable` or `HBaseAdmin` with the same unprotected close pattern, beyond the files I'm already touching.

A test should pin down that close is invoked when the operation throws. The practical way is to stub an `HTable` whose `delete` or `put` throws, or an admin whose `listTables` throws, and assert that close was called and the original exception propagated. Direct construction makes injection awkward, so this may need a small seam or a mini-cluster. A success-path test should confirm the returned table list and stored rows are unchanged.